The app resolves colours, drawables and runtime permission requests through its own helper classes, such as a colour resolver and a permission requester. It also has activities built on a custom host activity base. These wrappers duplicate what the AndroidX support libraries already provide, and they add code that has to be maintained. The wanted outcome is for the font size screen and related screens to rely on the standard AndroidX equivalents, with identical colours and behaviour, so the project depends on well-known APIs instead of home-grown shims.

In the font size fragment, three calls go through ColorResolver.getColor with the activity and a colour resource. The tag text views take R.color.black. The manufacturer icon is tinted with R.color.ios_red for manufacturers on the unsupported branch, where OPPO is one of the checks, and with R.color.teal_200 otherwise. The helper takes a Context and an int resource id, which is the same shape as ContextCompat.getColor. ContextCompat already handles the API-level differences of Resources.getColor. Keeping a private wrapper adds nothing except one more class to keep in sync.

I am swapping each call for ContextCompat.getColor and changing the imports to match: the app.util.ColorResolver import goes and androidx.core.content.ContextCompat comes in. The arguments stay exactly the same, so the colours shown should not change. I am leaving getActivity().getDrawable untouched here, because it is outside the colour helper's scope. The same sweep covers other files. FontSettingsClickListener uses the colour helper. The other-apps screen uses the drawable helper, and the permission listener uses the permission requester; the replacement for that one is ActivityCompat.requestPermissions with the same request code 100. Screens built on the custom host activity move to AppCompatActivity with getSupportActionBar. I still need to search the whole project for any remaining callers before the helpers can be deleted.

One edge case is getActivity() returning null during a detached callback. Both helpers would probably fail the same way, so the switch does not change that risk. A test should check that the manufacturer icon still gets the red tint on the unsupported branch and teal otherwise, and that the tag text stays black.